The settings and ledger screens pass their three-argument callbacks around using a project-local interface, fn.ThreeArgFunction. Examples are the confirm-dialog launcher, composable row bodies and content lambdas. Kotlin code and library APIs that expect the standard kotlin.jvm.functions.Function3 cannot take or hand back these callbacks without wrapping them. The goal is to make these classes speak the standard Kotlin function types directly, so the confirm-dialog callback and content lambdas move freely between the Java classes and Kotlin callers. The delete-confirmation behaviour and the dialog texts should stay the same.

ConfirmDialogAction is a NoArgFunction whose invoke switches on an action number. The class comment says its three Object fields change role with the action. In case 1 it casts viewModel to ThreeArgFunction and calls it with an Arabic title, a message and a PendingAction. In case 3 it casts item the same way and passes a PendingAction with code 4. The default case casts item and passes an AccountActionLauncher. Only the public constructor for action 1 takes the callback with a static type, and that type is ThreeArgFunction.

The problem is the type, not the logic. Whoever builds these callbacks hands over ThreeArgFunction instances, such as BackupSettingsLambda, which implements ThreeArgFunction. Once they hand over Function3 instances instead, the ThreeArgFunction casts would fail at runtime with a ClassCastException. I considered keeping ThreeArgFunction and adding an adapter. That would mean a wrapper allocation at every call site and two parallel function types to maintain. Switching to kotlin.jvm.functions.Function3 removes the mismatch outright. Its invoke also takes three Objects and returns Object, so each call site only changes its cast and import, and the arguments and return handling stay as they are.

The change has to land everywhere at once, because the types meet across classes. In this file that means the import, the constructor parameter, and all three casts. The case 3 and default branches cast item rather than viewModel, so I must not miss those. The other classes need the same treatment. BackupSettingsLambda, TransactionRowContent, DeleteConfirmDialog, RetryLambda and LedgerRootContent all hold or implement the three-argument type, and LedgerRootContent also moves its two-argument onDelete to Function2. I still need to search for every remaining reference to fn.ThreeArgFunction. Any leftover cast would compile but throw at runtime once it receives a Function3.

A test should build ConfirmDialogAction through the action-1 constructor with a recording Function3 and call invoke. It should then assert that the callback received the exact title and message strings, plus a PendingAction with code 3 for the given state and item. Similar checks for the action-3 and default paths would confirm that the item field is now cast to Function3 without error.